When the voice changer detail screen opens from a category that comes after one or more empty categories, the wrong tab is selected. The passed category position should open the same category the user tapped, even though empty categories are dropped from the tab list.

Right now readIntent filters the passed voice_categories down to those whose info is non-empty. It then uses category_position directly as categoryIndex, clamped to the filtered list's bounds. That position indexes the unfiltered list, though. Every empty category before it shifts the real target one slot left, so the screen lands on a later category than the user tapped, or on the last one after clamping. I need to translate the position: count the non-empty categories among the first categoryPosition entries of the unfiltered list. That count is the tapped category's index in the filtered list.

I keep a reference to the unfiltered list for this instead of searching the filtered list for a matching bean, because equality on VoiceCategoryBean is probably not dependable. A negative extra is coerced to 0 first. If the tapped category is itself empty, the count points at the next non-empty one, and the final clamp still bounds it. A test should cover empty categories placed before the target, a position past the end, and a missing list.